The call record screen builds its user list from the `ucmember` table on a background thread. That load crashes when a member's pinyin short form or short-search string comes out empty. When a row fails, the database cursor is also left open. Loading should tolerate such rows and always release the cursor.

In the background `run()` the code opens a cursor over `ucmember` and builds a `UserBean` per row. For each row it accumulates `strPinYinShort` and `strShortSearch` and trims the last character with `substring(0, length() - 1)`. If a name yields nothing, the length is 0, so the end index is -1 and `substring` throws. The cursor is closed only after the loop, so any exception in any row skips `cursor.close()` and leaks it.

I guard both trims: if the builder is empty, the user gets an empty string, otherwise the trailing character is dropped as before. I also wrap the loop in try/finally so the close runs on both normal and exceptional exit. That is smaller than reworking how the strings are joined. I keep the existing null check on the cursor as it is. A test should load a member whose name produces empty pinyin and check that the load completes with "" for both fields. A second test should force a row to fail and check that the cursor is still closed.